The coupon redemption dialog keeps its code entry field in a static member named `RedeemedCONTEXT`. The all-caps name reads like a constant or an Android Context, not an EditText, so anyone reading the submit handler or `showInputMethod()` has to stop and work out what it holds. Please give the field a clear, conventional name that says it is the coupon code input. Behaviour must stay exactly as it is today.

The dialog's `Builder.create()` looks up the EditText `R.id.changethecontent` and stores it in the private static field `RedeemedCONTEXT`. The confirm click handler reads its text, trims it and passes it to `submitListener.comfirm`. `showInputMethod()` makes the field focusable, requests focus, and after a 300 ms delay calls `InputMethodTools.ShowKeyboard` on it. The only problem is the name: it looks like a constant or a Context, and hides that this is the coupon code text field. I'll rename it `couponCodeInput` and update every read and write: the assignment in `create()`, the trimmed read in the confirm handler, the three focus calls and the delayed keyboard call. I'll also fix the comment in `showInputMethod()` that names the field.

The field is private, so nothing outside the class should refer to it. A quick search of the project is still cheap and will confirm that. I'm deliberately not changing anything else here. The field stays static, so `showInputMethod()` still acts on the most recently created dialog's input, and the comments that describe this stay accurate. Making it an instance field would change behaviour and belongs in a separate change. For testing, the build must compile. A manual or UI check should confirm that an untouched field still reaches the listener as "" and that the keyboard still appears after focus is requested.